In the pre-plan screen, the file download only works when the link uses https. If the server hands out a plain http link, the download quietly gives back nothing and the user gets no file. Downloads should work for both http and https links.

Right now the background download in PrePlanActivity opens the URL and casts the connection to HttpsURLConnection. The comment above that cast says the cast fails for a plain http URL. The failure lands in the catch, and the task returns null, so an http link never downloads at all. The code only uses getResponseCode and the streams afterwards, and those are all available on HttpURLConnection. HttpsURLConnection extends HttpURLConnection, so casting to the parent type covers both schemes with no other changes. HttpURLConnection is already imported, and the javax.net.ssl import becomes unused and can go, along with the comment that is no longer true.

Checking the scheme first and branching would add code for nothing. The non-200 handling stays as it is: the comment says it still returns a file that does not exist. That is a separate problem. A test should confirm that an http URL now reaches getResponseCode and writes the file, and that https still works.